When the settings or confirm-type screens are opened from the older main screen, their purchase rows and the confirm button do nothing, because those fragments do not treat the main screen as their listener. They should act through it, and the main screen should record when the wallpaper auto-change has been started.

MainActivity extends AdBaseActivity and holds the restore state (items, collectedItems, purchases, productPurchases, silentRestore), but it implements no listener contract. SettingsFragment and ConfirmTypeFragment keep their host as listener only when the host implements the matching interface, so under MainActivity they hold no listener. The purchase rows and the confirm button, which hands over the chosen screen and interval, then have nowhere to go. Implementing listeners.SettingsListener and listeners.ConfirmTypeListener on MainActivity fixes this. It is better than having the fragments cast the activity directly, because the fragments already gate on the interface. SettingsClickListener moves from app.callbacks.ConfirmTypeListener to the listeners package. It also calls setWallpaper instead of applyWallpaper, so MainActivity probably needs that method under that name.

I also add a public autoChangeEnabled flag. It is meant to be set once the confirm button has started the auto-change, and the confirm path probably sets it; I still need to check where. A test should attach both fragments to MainActivity and check that each one gets a non-null listener. It should also check that pressing confirm sets autoChangeEnabled, and that the flag stays false until then.